The rotate screen's binding class maps each view to its binding index using raw integer resource ids. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them silently, and the rotate screen would then bind the wrong views or none at all. The mapping should stay correct whenever resources change. The sibling video-editing screens need the same fix.

Right now the static block of ActivityRotateBindingImpl fills sViewsWithIds with twelve hard-coded integers such as 2131362209 and 2131364817, mapped to indices 1 through 12. Nothing ties those numbers to the layout except a chance match with the current generated R class. Some of them, like 2131361955, 2131364817 and 2131362200, also appear in the maps of the preview, cut, filter, compress and upend bindings, so they are probably shared views: the event container, the VideoView, the play button, the time labels and the seek bar. I want to replace each literal with its symbolic R.id reference, imported from flc.ast.R. Then the compiler resolves each id, and a renamed or missing view fails the build instead of mis-binding at runtime. I considered leaving the literals and only regenerating them, but that fixes nothing long term.

The index order must stay exactly as it is, because the binding constructor probably reads views out of an array by those positions. I should check that each name I pair with an id, for example ivRotateBack and rotate90Button through rotate270Button, really exists in the rotate layout. The same conversion goes into the other binding classes. A useful test inflates the rotate activity and checks that each bound field is non-null and is the expected view type.